The coverage probe setup in this factory goes through an unclear helper, `org.b.a.a.a.e_2.a`, not the standard JaCoCo offline runtime. Coverage data should be collected through the usual JaCoCo offline agent, the same way across all the dependency-injection module classes, so reports and tooling line up.

Right now `$jacocoInit()` in OBDServiceFactory reads `$jacocoData`. When it is null, it asks `e_2.a` for a probe array, passing the class id 2403253604808956120L, the internal name `OBDModule_ProvidesOBDServiceFactory` and a probe count of 26. It then caches the array and returns it. The contract is exactly that of JaCoCo's `Offline.getProbes(long, String, int)`, but under a name whose origin is unclear. I want the standard runtime entry point here, not a wrapper, so the coverage agent on the classpath records the data directly.

The fix is to swap the import and the call and keep the id, class name and count as they are. Changing any of those would break the match with the execution data. The same swap is needed in the sibling modules: CalendarModule, OBDModule, the Gear and BenderViewModule factories, and probably others. A test should check that calling `get()` still works and that probes register under the same class id.